In DaySlotController, the list of slots sorted with express slots first is named foodsEntriesArrayList. The name is misleading because the list holds Slot objects, not food entries. It should be renamed to describe what it holds, so the sorting logic is easier to read and maintain, with no change in behaviour.

The method copies the incoming slots into a new ArrayList and sorts it with Collections.sort. The comparator returns 0 when both slots have the same isExpress value, so the sort keeps their incoming order, and it puts express slots before non-express ones. The sorted copy is then passed to inflate together with selectedSlot. The local name foodsEntriesArrayList probably comes from code copied from somewhere else. It suggests food entries, while the variable holds slots sorted for display. Calling it sortedSlots says both what it contains and that it has been ordered.

This is only a local rename, so nothing outside the method depends on it. The comparator, the stable-sort comment and the call to inflate stay as they are. I'll leave the comment's example of [S1, E1, S2, E2] becoming [E1, E2, S1, S2] unchanged. Existing tests of the ordering, if there are any, should pass without edits. A test that feeds mixed slots and checks what reaches inflate would fix that express-first, stable ordering in place.